In several presenter factories, including SearchPresenter_Factory, the provider named for the image loader actually holds an AppManager and the one named for the app manager holds an ImageLoader. injectAppManager is handed the ImageLoader value and injectImageLoader the AppManager value. Anyone reading or changing these factories is misled, and the injection is hard to check. Each provider's name should match the type it carries, and each inject call should receive the matching dependency. The argument positions that callers of the constructor and create rely on must stay the same.

Right now SearchPresenter_Factory declares a field imageLoaderProvider of type Provider<AppManager> and a field appManagerProvider of type Provider<ImageLoader>. The constructor and create take them in that crossed form: the fifth parameter is a Provider<ImageLoader> called appManagerProvider and the sixth is a Provider<AppManager> called imageLoaderProvider. In get, SearchPresenter_MembersInjector.injectAppManager receives appManagerProvider.get(), which is the ImageLoader. injectImageLoader receives imageLoaderProvider.get(), which is the AppManager. Each value reaches the injector method named for the other type.

The cause is only naming. The types sit in the right positions, but the labels on the fields and parameters are crossed, so every use by name picks up the wrong dependency. The comment in HomeworkOldPresenter_Factory's get already warns that the injector method is chosen by name and that its body decides which field is set. That is a sign the code has been working around the crossing rather than fixing it. The same crossing shows up in DetailTablePresenter_Factory, PlanUsingPresenter_Factory and HomeworkOldPresenter_Factory, and probably in more factories built the same way.

I could leave the field names alone and just swap the two inject calls, but that keeps a Provider<AppManager> named imageLoaderProvider and the next reader trips again. I could also reorder the constructor parameters to match the names, but that would change argument positions for every caller of the constructor and create. That is a wider, riskier change than the problem needs. So I rename instead. The Provider<ImageLoader> becomes imageLoaderProvider everywhere and the Provider<AppManager> becomes appManagerProvider. Positions and types stay exactly as they are. Existing callers passing an ImageLoader provider fifth and an AppManager provider sixth keep compiling and keep the same meaning. In get I call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). That puts the image loader injection first, which matches the parameter order.

Edge cases. Swapping the two inject calls changes their order. That only matters if one injector body depends on the other field already being set, which seems unlikely for these two, but I'll glance at the injector bodies. More important, each value now reaches the other injector method than before. For this to compile, injectAppManager has to accept an AppManager and injectImageLoader an ImageLoader. I still need to check the SearchPresenter_MembersInjector signatures and bodies, and probably adjust them, so that each method stores its value in the matching presenter field. The rest of get stays as is: the constructor call, errorHandler, application, gson, pageSize, keyword and adapter injection, and the existing comments about field order and Integer handling.

Beyond this file, the same rename applies to DetailTablePresenter_Factory, PlanUsingPresenter_Factory and HomeworkOldPresenter_Factory. It also applies to their create methods, which pass arguments positionally, and to any other factory with the same crossed pair. In create here, the forwarding call has to pass imageLoaderProvider fifth and appManagerProvider sixth so the positions line up with the renamed constructor. Those factories' MembersInjector classes need the same check.

A test should build each affected factory with distinct, recognisable ImageLoader and AppManager providers and call get. It should then assert that the presenter's image loader field holds that exact ImageLoader and its app manager field holds that exact AppManager. A second check should call create with arguments in the existing positional order and confirm the same result, so that callers relying on positions are known to be unaffected.